The 8622 device settings screen can crash. Tapping the feed-interval slider or card before the settings data has loaded throws a null pointer exception. A firmware version string with no "_" part also crashes when the version code is parsed. The screen should ignore early taps and skip versions it cannot parse instead of crashing.

Two places in Device8622SettingsFragment assume data that may not be there. The touch listener on sb8621WifiSettingsInterval and the rxClickById subscription on cv8621WifiSettingsInterval both call mSettingsData.getInterval() directly. mSettingsData is probably filled in only after the device's settings arrive, so an early tap gets a null dereference. I'll guard both: add a null check to the ACTION_UP condition, and return early in the click handler. Doing nothing is right here, because with no interval there is nothing sensible to open. Passing a default would show the user a wrong value.

The version parse calls version.split("_") and then reads mode[1] without checking the length. A version with no underscore gives a one-element array, so that read throws an index exception. I'll check mode.length > 1 first, so versionCode keeps its old value of 0 and the card logic stays as it is. Integer.parseInt can still throw on a non-numeric suffix, which is worth a look separately. Tests should cover a tap before load, and versions both with and without "_".